The socials page of the profile editor has no ready way to build its field group: callers must assemble the provider entries by hand from the view model's settings, which is easy to get out of order. It should be buildable from those settings, one entry per provider, in the page's order.

Today `FieldGroup.BillingFields` only takes a vararg of `FieldKind` under `StringIds.billingFieldsLabel`. `EditUserProfileSocialsFragment` shows this group, so whoever builds it has to wrap each `FieldSetting` in the right provider kind and keep the order itself. `Address` already has a secondary constructor from a `FieldSetting`, so I follow that pattern. I add a constructor taking the seven settings under the names the view model uses (`billNameSettings`, `street`, `zip`, `city`, `country`, `vat`, `email`). It maps them to Facebook, Vk, Messenger, X, Youtube, Pinterest and Instagram in that order. Why these names stand for social providers is unclear, but matching them keeps call sites readable. I document the mapping in a KDoc.

All seven parameters are `FieldSetting`, so positional calls can silently swap entries. Call sites should use named arguments. The vararg constructor must keep working. The group label stays the billing one, which probably needs a look. The `UserProfileForm` comment should point at this group. A test should check that each setting lands in the right provider kind and that the fields come out in page order.